The message history screen can crash when a page load comes back with no list, or when footer handling runs before the list adapter exists. Both cases should be handled quietly so the screen still loads, refreshes and pages without throwing a null pointer exception.

In the load-finished handler in MessageHistoryActivity, after hiding the loading state and stopping the swipe refresh, the code checks whether this is not the first load and then calls list.size() with no null check. A request that returns a null list, probably on an error or empty response, therefore throws. A little further on, the footer toggle dereferences wrapperAdapter in both the isEnabled branch (getFootViewCount, addFootView) and the else branch (removeFootView). The next block already guards with wrapperAdapter != null, which tells me the adapter can be null here, for example when the adapter is only built on some paths.

I'm following that existing null-guard pattern rather than restructuring the method or forcing the adapter to exist earlier. That keeps the change small: a null list simply skips the scroll-up adjustment, and a missing adapter skips adding or removing the footer. Tests should cover a null list on a later page and footer toggling with no adapter, checking that neither case throws and that the normal paging path still adds the footer at most once.